When a BIM model has no floors, the model page shows "获取楼层信息为空！" and closes, taking its loading dialog with it. The progress ring in that dialog runs an endless wave animation, and today that animation keeps going after the ring has left its window. Nothing is drawn, but the animator keeps running, holds on to the view and wastes work. The wave should stop whenever the ring is out of a window and start again if the ring comes back. A regression test should cover the empty-model case (城南综合体1#楼土建).

RoundProgressBar drives its wave with a valueAnimator that repeats forever and is started by the view itself. Nothing ties the animator to the view's window lifecycle. When SGDGraphActivity finds no floor data, it shows its toast and finishes. The loading dialog goes away and the ring is detached, but an infinitely repeating animator is never stopped by anyone. So it keeps ticking and keeps a reference to a view that no longer has a window.

The fix belongs in the view and should not be repeated at each call site. I'll override onDetachedFromWindow to pause the animator and onAttachedToWindow to resume it. Cancelling on detach is the obvious alternative, but the ring can be detached and reattached, for example when a dialog is dismissed and shown again. After a cancel, the wave would have to be restarted through whatever code first called start. Pause and resume keep the animation's position and need no extra state. Resume on an animator that was never paused is a no-op, so calling it on the first attach is harmless. Pause on an animator that never started also does nothing. I pause before calling super in onDetachedFromWindow, so the animator is already quiet as the view leaves.

The test should follow the real path. It picks the 第一工程公司 / 城南综合体项目 department, opens 城南综合体1#楼土建, and taps 模型. It then waits for the activity to finish and checks that the toast reads "获取楼层信息为空！". The tricky part is looking at the wave at the exact moment of detach. This host ends an endless animator after its first repeat, so checking it later would always show it stopped and prove nothing. I register activity lifecycle callbacks, and when SGDGraphActivity resumes I attach an OnAttachStateChangeListener to its loading ring. In onViewDetachedFromWindow I record whether wave(ring) is running and not paused. The listener runs after the view's own detach override, so the pause is already applied when I look. The assertion is that the recorded state is "stopped".

Some housekeeping matters too. Choosing a department persists the last org id, so I clear it in a finally block so that the next test starts in the first department again. The lifecycle callback is unregistered in a finally block as well, so it can't leak into other tests.